The history mission screen and the mission list items all decide how a task is treated by comparing its task info type against a bare literal 1. The history filters for full reading, key-point reading and book recommendations match on it, and so does the study-hours filter, which takes everything that is not 1. The same number recurs in the mission and book-mission item views. Nothing in these places says what 1 means, so readers have to guess that it marks a book task. I want that meaning made explicit and shared, with no change to filtering or display behaviour.

In HistoryMissionActivity, the type filter first checks that the event tag matches typeToTag(type). For "通读全文", "精读重点" and "好书推荐", it then keeps a MissionRecord only if getTaskInfo().getType() equals 1 and getTaskType() is 0, 1 or 2 respectively. "学时积累" keeps every MissionRecord whose info type is not 1, whatever its task type. The literal 1 is the only sign that these are book tasks. The same literal decides the progress format and tag visibility in BookMissionViewHolder, and the time-and-percent-versus-periods split in MissionViewHolder.

The cleanest fix is a named constant on MissionInfo, since that is the class whose getType() returns the value. I'll call it TYPE_BOOK_TASK and hold the value 1. An enum or a boolean helper such as isBookTask() would also work. But getType() is compared with both == and != across several files, so a constant keeps every condition the same shape and stays a purely mechanical substitution. I'll leave the task-type literals 0, 1 and 2 alone for now. They mean something different, and naming them belongs to a separate step.

The constant's value has to be exactly 1. Every equality and inequality must keep its direction, and the "学时积累" branch in particular has to stay a != test. Otherwise book tasks would start appearing under study hours and everything else would vanish from it. The instanceof MissionRecord guards and the existing null behaviour of getTaskInfo() stay as they are. MissionInfo needs importing here, and the two view holders need the same substitution. They also need the import if they don't already have it, which I should check.

Since behaviour should not move, the tests should pin the filter results. Records with info type 1 and task types 0, 1 and 2 should land only in their matching book categories. A record with any other info type should land only in "学时积累". The view holders should still pick the percent format and keep the tag for type 1, and hide the duration views and tag otherwise.